BookEntityUpdate is marked as its own Room entity on the "book" table, and its column names no longer match the renamed book columns. The book table is moving to "book_table", with new names for cover, image, locked, consumed, worker id and local file columns. Partial book updates have to keep working against the real book table.

Right now BookEntityUpdate carries its own @Entity annotation: tableName "book", primaryKeys ["id"]. Its doc comment says it is the same "book" table as BookEntity. So Room treats it as a second entity declaring that table. BookEntity is being renamed to "book_table", and several of its columns are renamed too: cover_uri, image_uri, locked, consumed, download_worker_id and file_local_uri. After that, the two classes would describe different tables. The update class's old names (cover, image, is_locked, consume) would no longer match anything. The mismatch probably surfaces as schema errors or as updates that never reach the real rows.

I am turning BookEntityUpdate into a plain data class, a partial row used through @Update(entity = BookEntity::class). Room then matches its fields to BookEntity's columns by name, so the @ColumnInfo names have to copy BookEntity exactly. The simpler option would be to keep @Entity and rename its table as well, but that still declares the book table twice. ArticleEntityUpdate is getting the same treatment. The DAO methods that update books probably need entity = BookEntity::class, and any raw queries that name task_id, local_file_uri or "book" still need a look. The schema version and a migration also need a look. A test should show that an update through this class changes the matching book_table row and leaves progression, download_worker_id and file_local_uri unchanged.